In LargeFileAdapter, showFileDetailDialog spells out the full package path of BottomSheetDialog right in the code. That makes the line long and harder to read, and it doesn't match how other classes in the file are referenced. The class should be referenced by its simple name, and behaviour must not change.

Right now showFileDetailDialog declares and builds its dialog with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog on both sides of the assignment. The file already imports classes such as QMUIAlphaImageButton, BaseQuickAdapter and OnItemClickListener normally. Inline qualification is only needed when two classes share a simple name. I see no such clash in the imports here, but a quick search of the file for another BottomSheetDialog is worth doing before I rely on that. The same cleanup is happening for Glide, QMUIDisplayHelper and Activity in the sibling adapters and in the home fragment, so this keeps the code consistent.

The fix is to add an import for the material BottomSheetDialog and use the short name in the declaration and the constructor call. Everything else stays as it is: the CustomDialog style, setContentView with dialog_large_file, and the null checks after findViewById. Since this is purely a rename at the source level, the compiler is the real test. A build that succeeds, plus opening the detail sheet once and seeing it styled as before, is enough.